When an interstitial ad fails to load, the retry path uses the wrong pieces of the manager. It gates on an unrelated call and reloads an unrelated object instead of the interstitial ad. Failed interstitials should reload with their own request, within the retry limit, and only while the network is available.

Right now `a(int)` increments `interstitialFailCount` and compares it with `AppState.adRetryLimit`. It then uses the result of `fetchRemoteConfig()` as the "zero skips the retry" gate. If that result is non-zero and the activity is not finishing, it calls `a` on `encodedAdIdPrefix`, passing another field whose purpose is unclear. Neither call fits the comment or the sibling `AdLoadListener`, which checks `getNetworkState()` and reloads `adView` with `adRequest`. So I am following that pattern: gate on `getNetworkState()` and reload `interstitialAd` with `secondAdRequest`. I am not trying to reinterpret what `fetchRemoteConfig` returns.

The limit now comes from `AppSettings.adRetryLimit`, which is 3. So failures one through three retry and the fourth stops. The counter still goes up even when the network state is 0 or the activity is finishing. The other listeners also move from `AppState` to `AppSettings`. I still need to confirm that the manager exposes `interstitialAd`, `secondAdRequest` and `getNetworkState()`. A test should pin down four things: three retries using `secondAdRequest`, no retry on the fourth failure, no retry when the network state is 0, and no retry when the activity is finishing.